The generated view and fragment subclasses, such as LiveVideoCommentView_, bind their views through types and methods with meaningless names: a, b_2, c_2, and methods I, l, a and b. Some files import them from app.viewbinding and others refer to them as da.*, so the same contract shows up under several spellings. Anyone reading or debugging view injection has to guess what each one does. The wanted outcome is for these classes to use the standard AndroidAnnotations view API, with readable names and one consistent source, while binding behaves exactly as it does today.

Today LiveVideoCommentView_ implements the interfaces a and b_2 and owns a c_2 instance. In initInjector it calls c_2.b(injector) to install its notifier and keep the previous one, registers itself, then passes the previous value back to c_2.b. After onFinishInflate inflates view_livevideo_comment (guarded by isInflated), it calls injector.a(this). That reaches I(a finder), which fills avatar and contentText through finder.l(id). Our own l is a plain findViewById with an unchecked cast.

These roles match the AndroidAnnotations contracts one to one. a is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier and notifyViewChanged. So I'll switch the imports and rename the overrides rather than add a local adapter or alias layer, which would keep the confusing names alive. The call order stays the same: swap in the notifier, register, restore the previous one, then notify once after the first inflation. The comment in initInjector still refers to c_2.b, so it needs rewording. The unchecked-cast note on internalFindViewById still holds.

The @Override annotations are what make this safe. If a rename is missed anywhere, that class no longer overrides the interface method and fails to compile instead of silently never binding. The same edit has to go into DetailHeaderSkuView_, FriendsDynamicFragment_, OrderMessageFragment_, LiveThumbnailItemView_ and probably other generated classes that still reference da.* or app.viewbinding. Once nothing uses the old types, they can probably be deleted, but I still need to check for callers first. A test should inflate LiveVideoCommentView_ and check that avatar and contentText are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not inflate the layout again.